AutoPaymentFragment cannot reach the account preferences view model it shares with its parent AccountPreferencesFragment. The parent keeps that model private, and this fragment depends on a coroutine scope helper outside the standard lifecycle library. The auto-payment screen should read and update the same view model instance as its parent.

Right now the accountViewModel getter casts parentFragment to AccountPreferencesFragment and reads `viewModel.value`, as if it were unwrapping a lazy holder. But the parent declares its Koin `by viewModel` property as private, so a child cannot reach it cleanly. I'll make the parent's property public (non-private). The getter can then return the view model itself with no `.value`. That keeps the child on the parent's scoped instance rather than resolving a second one through Koin. The fragment also imports viewModelScope from `scopes`. I'm switching it to androidx.lifecycle's viewModelScope, which is where the reworked suspend-function classes such as UpdateAutoPaymentSuspendFunction are probably launched. I'm also importing `app.ui.observe` for watching results.

Edge cases stay as they are. The cast still throws if this fragment is ever hosted outside AccountPreferencesFragment. The first access still creates the parent's model, and that creation throws when the ACCOUNT_KEY argument is missing. A test should check that accountViewModel returns the exact instance the parent holds. It should also check that an auto-payment update launched from here lands on that shared model.